The focus feed fragment still declares its router requests with the old `ARouterRequest` type from the router's `request` package. Other screens already use the single request type that `Router.getInstance().build(...)` returns, so this file no longer matches the router library. The feed should build its comment-list and live-room routes against that current request type, so the module compiles with the rest of the app and navigation keeps working as it does now.

In the focus feed, two places build routes through `Router.getInstance().build(...)` and hold the result in a variable of type `ARouterRequest`. The first opens the all-comment page with type 3 and the dynamic id. The second opens the live room with `record_id` and `FLAG_ACTIVITY_CLEAR_TOP` when the user's online status is 4. The router now exposes one request type, `uaugouan_2` in `com.alvetix.router.gognutggatttg`. Other screens, such as the recommend fragment and the gift dialog, are moving their differently named request types to it. The old import probably no longer resolves, so this file needs the same move.

The smallest fix is to replace the import and the two declarations and leave the route URIs, extras and flags alone. I'm not adding an adapter or a wrapper type, because every other caller is switching straight to the returned type. One thing still needs a look: the chained calls `withInt`, `addFlags` and `navigate` must exist on `uaugouan_2`. In LiveInvitedActivity the request uses differently named methods, so I need to confirm these names compile and are not just assumed. A build of the module is the main check. Beyond that, a test could confirm that tapping a type-3 item routes to allcomment with the right extras, and that a status-4 user routes to live_room with the clear-top flag.